Several Robolectric test kits and test classes each carry their own private copies of the same UI lookup helpers: finding a list row by its text, and finding the fragment an activity is showing. The copies differ subtly, for example in whether hidden fragments count. The tests should share one consistent set of these lookups so that they behave the same everywhere and are easier to maintain.

The S-series test kit currently defines `shown`, which returns the first fragment of a type that has a view, hidden or not. It also defines `row` over a RecyclerView and a private recursive `find` on TextView text. `SupportedDeviceFragmentTest` has its own boolean `shown` that also excludes hidden fragments, plus its own `row`/`has`. The G-series settings test uses `shown` in yet another form. That is duplication with diverging semantics. I'm moving `find`, `row` and the fragment lookups into `AppTestKit`. `row` will take a plain ViewGroup and tolerate a null list. There will be two explicit fragment lookups: `firstFragment` keeps the old "first with a view, hidden or not" behaviour, and `fragment` returns the last added, visible one. That way callers choose deliberately instead of inheriting whichever copy they had.

In this kit I drop `shown`, `row` and `find` and statically import `row` from `AppTestKit`. `hubRow` still works because a RecyclerView is a ViewGroup. The now-unused ViewGroup, TextView and Fragment imports go away. Callers of the kit's `shown` probably need to move to `firstFragment` or `fragment`, and I still need to check each one. Swapping to `fragment` changes behaviour when a hidden or earlier instance exists. Tests should confirm the row lookup still finds hub rows and that the G-series alarm and dialog flows still resolve the topmost fragment.